The camera update code is very hard to read and maintain. Camera update messages, camera positions, coordinates, bounds and visible regions all use single-letter fields and methods such as `a`, `d`, `h`, `k`, `p` and `s`. A one-letter method `a` is even overloaded to mean both "run this update" and "merge into another update". Anyone calling these classes has to guess which letter means zoom, tilt, bearing, target or padding. I want them to have descriptive names that say what each value is, like latitude/longitude, target/zoom/tilt/bearing and the four paddings. Camera behaviour must stay exactly the same.

Right now `CameraUpdateFactory` builds every update by writing single-letter fields on the message. It puts the message type in `a`. A zoom delta goes in `d` and a focus point in `g`. An absolute zoom goes in `h`, tilt in `i`, bearing in `j` and the pixel-space centre in `k`. The original `CameraPosition` goes in `e`, bounds in `f`, and padding in `p`, `q`, `r` and `s`. It reads `CameraPosition` the same way, through `position.a` for the target, `a.a`/`a.b` for latitude and longitude, and `b`, `c`, `d` for zoom, tilt and bearing. The only way to know which letter is which is to cross-read the message classes and the builder. For example, in `newLatLngZoom` the builder's `c(NaN)` is tilt and `b(NaN)` is bearing, while on the position object itself `c` is tilt and `d` is bearing. That is easy to get wrong.

Bad names alone don't explain all the pain. `AbstractCameraUpdateMessage` overloads `a` for two unrelated jobs. With a `CameraUpdateTarget` it applies the update. With another message it merges into it. Its helper `b(target)` does the shared apply step. The viewport lives in `z` and `A`, the map view state in `v`, and the pixel offset in `b` and `c`, so `b` is both a field and a method. I will rename these to `runCameraUpdate`, `mergeCameraUpdateDelegate`, `normalChange`, `width`, `height`, `mapViewState`, `xPixel` and `yPixel`. The factory fields become `nowType`, `amount`, `focus`, `zoom`, `tilt`, `bearing`, `geoPoint`, `cameraPosition`, `bounds` and `paddingLeft/Right/Top/Bottom`. The model classes move to `target`, `latitude`/`longitude`, and builders named `builder()`/`build()`.

I could keep the letter fields and add readable getters or wrapper methods on top. But the fields are public and written directly all over the place: the factory, the update subclasses, the projection code and the tests. Two names for the same value would make things worse. A straight rename is mechanical, keeps field access the same, and leaves one name to search for. So I will rename the fields and methods themselves, not add a layer.

Behaviour must not move, so the delicate parts are the semantics the letters carried. In `CameraPositionUpdate.mergeCameraUpdateDelegate`, NaN still means "keep the current value" and a null `geoPoint` still means "no centre". `ZoomByUpdate` still adds `amount` to the target zoom, clamps it with `mapViewState`, and keeps the map point under `focus` in place. Its merge still sums deltas. `newCameraPosition` must keep its null guard on the position and its target, and still convert through `GeoConverter.latLngToPixels` at level 20. The padding letters are trickier. `newLatLngBounds` sets all four to the same value, so the order I pick for left/right/top/bottom doesn't change results here. Whether `calculateBoundsCamera` reads them in a matching sense still needs a look.

Every other user of these members has to move too. That covers `AbstractCameraUpdateMessage` itself, `PointOffsetUpdate`, `ZoomAtPointUpdate`, `MapProjection`, `ProjectionImpl`, the `LatLng`/`LatLngBounds`/`VisibleRegion` classes and their parcel creators, and anything else touching these letters. The compiler will catch most misses, since the old names disappear. A field that keeps a letter name with a different meaning would slip through, though, so I'll grep for the old accessors.

`MapCopiesTest` should pin the behaviour under the new names. Its `run` helper sets `width = 1000` and `height = 800` and calls `runCameraUpdate`. Merging `rotateTo(90)` into `zoomTo(12)` should leave `zoom` at 12 and `bearing` at 90. `newLatLngZoom` should give a camera zoom of 14. The bounds builder should work through `include`. Projection results should come back as `latitude`/`longitude`, and a visible-region round trip through the parcel should keep the version, `nearRight.longitude` and `latLngBounds.northeast.latitude`.